The app's main module class is named main_2, although its own comment and every module's _main field treat it as the main module. That odd name is unclear and out of line with the other module names. The class should simply be called main everywhere.

Today main_2 holds the process globals such as _font and processGlobalsRun, and runs each module's _process_globals once per process. In this class, codes declares _main as a main_2 and sets the TapTargetPrompt typeface from main_2._font. codebox, firebasemessaging, home, starter and the Robolectric helpers all refer to the class the same way. I could add a thin main subclass of main_2 and leave the rest alone, but that keeps two names for one module. A clean rename is simpler.

The compiler catches the typed references. It does not catch the reflective lookups: firebasemessaging and home's initializeProcessGlobals build the string "<package>.main_2" for Class.forName. If that string is stale, the lookup fails at runtime and the RuntimeException aborts the broadcast or activity start. So I change those strings and the comment next to them too. Further files probably still use the old name and need a search. A test should reset processGlobalsRun through App.newProcess, call main.initializeProcessGlobals, and check that _font is usable. It should also run the reflective path so the lookup by name is pinned.